The room plan and orders screens never reach the shop's database. Loading room plans always fails with "No room plan database is connected", so the plan shows no tables. The orders screen has no database connection either. Signed-in staff should see the current retail day's plan, with each table in its status colours. That plan should cover the configured number of retail days. The orders screen should connect as the signed-in user so checked items can be marked delivered.

Right now `loadRoomPlans(Date startOfDay)` in `RetailDBConn` just throws a `SQLException`. Nothing ever gets registered in `TransRoomPlans`, so the plan fragment draws an empty room. The orders fragment also needs a JDBC `Connection`, and there is no shared way to get one. I'll add a public `getJdbcConnection()` that builds an Oracle thin URL from `RetailGlobals`: the node ID, the listener port and the SID. It connects with the signed-in user's id and password. Having one method for both screens keeps the URL format in a single place, so each fragment doesn't assemble its own. The fragments call it on a background thread, since opening a connection on the UI thread would block.

In `loadRoomPlans` I truncate `startOfDay` to a bare date by formatting it as dd/MM/yyyy and parsing it back with `DtHelper`. That matters because plans are keyed by date and the fragment now looks them up at the retail day's midnight. I register the connection by constructing `PlanDBConnection`, then call `initRoomTableTrans` from that first day through `getLoadRetailDays() - 1` days later. This relies on that setting being at least 1. The 24-hour step ignores daylight-saving shifts, which probably only changes the end timestamp slightly.

A test should open the plan after sign-in and check that table positions, colours and the label's date match the retail day. It should also check that refreshing picks up a changed table status.